After a double-tap resets the aim, the player's club usually stays the same (the driver off the tee). If the player then drags the target short and picks another club, such as the 7-iron, the shot is not re-aimed: strength stays at the reduced value instead of going back to full for the new club. A fresh club pick should always re-aim. Separately, several play features have no end-to-end coverage: pinch zoom, dragging the strike point on the lie art, tree collisions, and water drops with their penalty. These need tests.

In GolfRound, setClubIdx stops the target pulsating, sets the player's club, and logs whether blockShotTargetUpdate is set. Its comment explains the flag: autoTarget sets it so that the club change autoTarget causes, which comes back through the spinner, does not trigger a second re-aim. That relies on the spinner always reporting a selection. A real spinner, like the one on a device, only reports a selection when the index changes. When autoTarget keeps the current club, as the double-tap reset does with DRV off the tee, no callback comes back to use up the flag. It stays set, and the next genuine club pick is treated as the echo of autoTarget, so the target is never re-aimed.

The fix belongs in setClubIdx, the one place that sees the pick. If the incoming clubIdx differs from player.getCurrentClubIdx(), the pick is a real change, and a leftover flag should not block it. So I clear blockShotTargetUpdate before calling player.setClub. I also considered having autoTarget skip setting the flag when the club does not change. That would need a careful read of autoTarget and every place that reads the flag, which I still need to check, and it depends on autoTarget knowing how the spinner behaves. The check in setClubIdx is local and states the rule directly. I will add a short comment saying why it is there.

Edge cases. When autoTarget really does change the club, the index differs from the current one, so the new check also clears the flag on that echo. I need to confirm the rest of setClubIdx still behaves correctly in that case and does not double-aim. When the picked index equals the current one, the flag is left alone, so the old behaviour holds there. A real spinner will not report such a pick anyway.

The test has to reproduce device behaviour. The default Robolectric spinner seems to report every setSelection, which would hide the bug. So the test sets the system property robolectric.useRealSpinnerSelection and clears it in a finally block. The test then launches Pine Hollow, drags the target short, and double-taps, checking that the club is still DRV. It drags short again and confirms strength is below 0.95. It then selects 7I through activity.getClubSelector() and asserts the club is 7I with strength back to 1.0. The double-tap is used in more than one test, so I will pull it into a helper.

I also want coverage for the other features, and each needs a helper or two. For pinch zoom, I need to build multi-pointer MotionEvents along a horizontal line through the view's centre. Pinching in should give a negative extra zoom that the map camera reflects. Spreading wider than the pinch should bring the extra zoom back to exactly zero. For the lie art, tapping the strike point should enter STATE_EDIT_STRIKEPOINT. Then the test waits past the period when edit mode ignores touches, drags up and right, and checks that the preview's horizontal strike point becomes positive, the vertical one negative, and the landing point moves. A tap elsewhere should return to STATE_PRE_SWING.

For the tree, a helper drags the target onto a given LatLng, after asserting that the spot is in view. The test aims at the nearest Tree2, waits for the tree to be highlighted and for the preview to report collision info, shoots, and checks that the first timed collision is that tree. For water, the test records holed shots until the round reaches hole 7, a par 3 over a pond. It aims about 72% of the way from tee to drop and shoots. It then expects the ball at the drop, shot number 3 after the penalty stroke, and the OB notification showing.